Tuning values such as the selection-highlight padding are hard-coded as bare numbers across the app, and so are the export margin, recognition thresholds and fade-out delays. They should live in one shared, central place, so they can be found and adjusted without hunting through drawing, recognition and UI code.

In DrawingHandler, the selection rectangle for an element is built from its boundaries (full boundaries for a Picture, visible boundaries otherwise) and then grown with r.inset(-2, -2). That 2 is a magic number, like the 30-pixel export margin, the 10-unit quantization grid, the limit of 3 symbol scores, the threshold of 50, and the 1000 ms and 8000 ms delays elsewhere. I want every one of them to come from the shared Configurations class in controllers.utils. Here the literal becomes Configurations.PADDING_SELECT, used negated for both axes so the highlight still grows outward. I won't add a per-element or per-call parameter, because these are global tuning knobs.

PADDING_SELECT must equal 2, or the highlight changes size. Its type needs a check against the inset signature. Nothing else in this method changes. A test only needs to confirm the selection rectangle still extends by the configured padding on every side.